The static-collection code still reaches the receiver through the old receiver accessor on the gps object, using its former method names. That accessor and those names are gone. The rest of the code, such as the device manager, already goes through the gps object's manager, so this class no longer builds against the current API.

Every static-recording path should work through the current manager interface with no change in behaviour. That covers deleting files, paging the file list, reading parameters and state, entering static mode, setting parameters, starting and stopping recording, and resuming the point reader. Users depend on these paths to run static surveys.

Today every receiver interaction here goes through `CommHub.getGps().getReceiver()`. File deletion calls `deleteStaticFiles` with a status holder that starts at -1. The file list is paged with `getStaticFileList` into a `List<FileInfo>`. Parameters and state come from `getStaticParams` and `getStaticState`. Static mode is entered with `setUboxWorkMode` for QBOX8_U and with `enterStaticMode` for everything else. Parameters are written with `setStaticParams`, and recording starts with `startStaticRecord` and stops with `stopStaticRecord`. The resume-the-reader check asks `isRoverPpkMode`, `isInnerPpkMode` and `getInfo().getReceiverType()`, then reads the protocol's `getPointReader()`.

The receiver-facing API has been reshaped. Callers such as the device manager now use `getManager()`, which exposes `getDeviceStatus()` and a new set of method names. The protocol now hands out its data object through `getData()`, not `getPointReader()`. This class is one of the remaining callers of the old surface, so I have to move it onto the manager.

I could add a forwarding `getReceiver()` that maps the old names onto the new ones. That would keep two vocabularies alive, and other callers have already moved. Calling the manager directly is simpler and keeps the code consistent.

The mapping is a straight one-to-one substitution. The old calls map to `deleteFiles`, `listFiles`, `getJobState`, `getFileCatalog`, `applyWorkMode`, `writeSettingsAll`, `requestJob`, `createFile` and `formatStorage`. Rover PPK becomes `isRoverMode`, inner PPK becomes `isBaseMode`, and the brand now comes from `getDeviceStatus().getReceiverBrand()`. Several of these names are unclear next to what the code does, especially `formatStorage` for stopping a recording and `writeSettingsAll` for entering static mode. I need to check in the manager that each one really performs the operation this class relies on before relying on the name. The comments that still say "inner PPK mode" describe what `isBaseMode` now stands for here. I'll leave them unless that check shows the meaning differs.

The argument shapes must keep working. `listFiles` probably takes an `ArrayList<FileInfo>`, so the local `fileInfos` has to be declared as `ArrayList`. The paging loop still advances `nStart` from the entries already held. The status holder for deletion keeps its -1 start, so any value other than 0 or 1 still means DEVICE_NOT_ANSWER. `createFile` still receives `hdtLatency` in thousandths, cast to short. Order matters in the start sequence. A rover-mode receiver is switched before `requestJob`, and a base-mode one after. The QBOX5/6 early return on the file list stays. The lock is still taken around each exchange. The reader only resumes when `getData()` is a `GpsPointReader`, and the cast uses the same accessor. Other callers of the old receiver methods elsewhere in the project probably need the same treatment, which still needs a look.

A test with a fake manager should check several things. A deletion status of 0 gives OK, and an untouched -1 gives DEVICE_NOT_ANSWER. A multi-page `listFiles` fills the list and stops as it does now. A failed `getJobState` or `getFileCatalog` yields DEVICE_NOT_ANSWER. QBOX8_U goes through `applyWorkMode` with 3, and other types go through `writeSettingsAll`. In rover mode the mode switch comes before `requestJob`, and in base mode it comes after. `createFile` gets the scaled latency. The Trimble reader resume clears `paused` only for a `GpsPointReader`. Stopping a recording reports DEVICE_NOT_ANSWER when the manager call fails.